The chart's touch handling has to cast the result of every item lookup to the expected type, whether that is a stack or a prepared portfolio item. It also carries a few numeric casts that do nothing. These casts clutter the long-press and tap paths and would hide a mismatch between the list being searched and the type the caller expects until it fails at run time. I want the lookup to hand back results already typed as the caller's list and filters imply, so the compiler catches mismatches. Touch behaviour must stay exactly the same.

Today findTouchedItem takes a motion event, a filter such as ITEM_IS_ORDER, STACK_IS_ORDER or STACK_NOT_SINGLETON, a list, and a height getter such as EXPANDED_ITEM_GETTER or STACK_GETTER. Its return type is evidently wider than what callers want. In the long-press path the expanded-stack branch casts the result to DefaultPreparedPortfolioItem. The other branch and the single-tap path cast it to PortfolioItemsStack. Nothing checks that the filter, the getter and the list agree on an element type, so a wrong pairing would compile and only fail as a ClassCastException during a gesture.

I want to make the lookup generic in its element type. The filter, the list and the height getter should share that type parameter, and the return value should be of that type. Then each call site gets its type from its arguments and the casts go away. The getter and filter types are probably declared in other files, and those declarations need the same parameter; the constants need typed declarations too. I could add a separate overload for stacks and for items, but that duplicates the hit-band logic. That logic is the span from effectiveWidth minus averageLabelWidth minus touchAreaSize to effectiveWidth plus touchAreaSize, with a vertical dY under touchAreaSize, where the last match wins. A single generic method keeps that logic in one place.

One edge case needs a look. In the expanded branch the list comes from expanded.getItems(). For inference to produce DefaultPreparedPortfolioItem, that list's declared element type must fit, perhaps through a wildcard bound on the parameter. Elsewhere stack.getItems().get(0) is still cast to DefaultPreparedPortfolioItem, which suggests getItems() returns a broader type. I need to check how inference works out there rather than assume it. While I am in this code, the (float) around Math.abs in the hit test is probably redundant if the getter yields a float and lastTopOffset is a float. The (int) around studyLabelHeight is redundant if that field is already an int, which the plain int assignment requires. I will drop both only after confirming those types, because a silent widening to double would change nothing visible but would stop compiling.

Tests should pin the behaviour down. A long-press on an order inside an open stack should collapse the stack and pick that item. A long-press with no stack open should only hit a single-item stack holding an order. A tap should expand only a non-singleton stack. When bands overlap, the last item in the list should win.